The camera fragments' dispatcher casts the camera-provider future to a local `concurrent.CancelPropagatingTask` type. Elsewhere in the project that placeholder is being replaced with the real type it stands for, Guava's `ListenableFuture`. This file needs the same treatment so the casts line up with what CameraX actually hands over and the code compiles against real library types.

In `g_2`, the `6` branch (CameraCaptureFragment) and the `8` branch (CameraRecordFragment) cast `extra` to `CancelPropagatingTask`, call `get()`, and cast the result to `androidx.camera.lifecycle.d_2`. Today `CancelPropagatingTask` comes from `concurrent`, a local type that is not the future CameraX returns. Other files now import `com.google.common.util.concurrent.ListenableFuture as CancelPropagatingTask`, so I do the same here. An import alias leaves the name in both call sites, which keeps the edit small and matches the neighbouring files. Replacing every use with `ListenableFuture` would read better, but it would diverge from that pattern.

`ListenableFuture` is generic, so a bare cast no longer compiles. Both casts need the star projection, `<*>`. `get()` then returns `Any?`, and the existing cast to `d_2` still narrows it. The comment in branch 6 says the future has already completed when `get()` runs, so the call still doesn't block. I should check whether `concurrent.CancelPropagatingTask` has any users left. A test should feed a completed `ListenableFuture` through branches 6 and 8 and check that `cameraProvider` gets set.